Game code that works with Spine skeletons still refers to bones and slots through the unclear type names b_2 and r_2 in the spine3 package. This makes the bone and slot helpers hard to read and review. The code should use the readable Bone and Slot types from com.esotericsoftware.spine, consistently across the scene worlds, review games and BoneSlotEntity. Behaviour must not change: the same bones and slots are checked and updated as before.

In this scene world, isBoneUnder walks W() from dirBone, which appears to be the parent bone, and is true once it meets the target bone. dirBone itself is not compared. isBoneOrDescendant adds a check on the slot's own bone, slot.f(). resetChildBones then calls g(0.0f) on every slot of the owner skeleton that sits on the entity's bone or below it, and leaves all other slots alone. None of that logic is the problem. The problem is that every signature and loop variable is typed as b_2 or r_2. I want these as Bone and Slot, so the imports move to com.esotericsoftware.spine.Bone and Slot. The member calls W(), f() and g() stay exactly as they are.

This only compiles if the types coming back from BoneSlotEntity.getBone() and getSlotArray() on the owner entity agree with the new names. BoneSlotEntity already switches its fields and getters to Bone and Slot. Other callers also move over, including QueenDressGame, AlligatorDressUpStage and IScene00eWorld, where even the casts change. I still need to check the files not yet updated, such as SpineAnimationEntity3 and findPathData, so nothing is left mixing b_2 and r_2 with the new types. I am not renaming the short methods in the same step, which keeps the change purely mechanical. A test should confirm that resetting an entity's child bones still changes only slots on that bone or its descendants, and that slots on sibling bones keep their state.